The RecyclerView activities use `android.support.v7.widget.bw` as the return type of `getLayoutManager()`, which is unclear. They also build their title bars through several differently named `TitleBarManager` methods. I want readable, consistent types and a single title-setting call everywhere, so these screens are easier to maintain.

In MyGiftActivity, `getLayoutManager()` returns `android.support.v7.widget.bw`, which is an unclear name. It returns null, so only the declared type matters. `onCreate` calls `TitleBarManager.getInstance().setupTitleBar(myGiftMiddle, "我的礼包", "编辑", "取消", "删除")`. Sibling activities do the same job through `initTitle`, `initTitleBar`, `initTitleWithAction` and `initTitleBarWithAction`. SearchGameActivity even calls `TitleBarManager.a().a(...)`. The base class's override signature and TitleBarManager's API are probably changing together. If so, every subclass has to follow or it will fail to compile.

I will declare the return type as `RecyclerView.LayoutManager` and call `setTitle` with the same arguments, so the title text and button labels stay the same. Any stray `bw` imports in sibling files need to go. TitleBarManager still needs a check that its `setTitle` overloads cover the five-string form used here. A build check plus a quick look that the 我的礼包 title and its 编辑/取消/删除 labels still render is the test that matters.